The synchronized wrappers for generic sets, sequences and orders lock only their mutating calls. A reader calling contains, front or back on a wrapper while another thread mutates it gets no lock at all. That defeats the point of a synchronized wrapper and can return stale or inconsistent results. These read accessors should take the same lock as the mutators. The class comments should then describe which calls are locked.

Today SynchronizedSet, SynchronizedSequence and SynchronizedOrder hold the wrapped collection and mark their mutating methods synchronized. They pass contains, front and back through with no lock, and their Javadoc says "Locks mutating calls only". The mutators synchronize on the wrapper instance, so a thread reading through these accessors never waits for a writer. It can read the underlying set, sequence or order mid-update. The fix is to declare contains on SynchronizedSet, front and back on SynchronizedSequence, and all three on SynchronizedOrder as synchronized methods. That way they share the instance monitor the mutators already use. A separate lock object or a read-write lock would be a larger redesign than the code suggests and would not match the existing style. I leave other non-mutating methods alone, such as size or iteration, if the wrappers have them, and that probably deserves a separate look.

I update each class comment to list the locked calls. The comments also still say equals is not overridden, so wrappers compare by identity, and that stays true. A test should run a writer and readers concurrently on each wrapper type and check that contains, front and back never see a half-applied mutation. It could instead check by reflection that these methods carry the synchronized modifier.